The widget's list rows never show the border style the user picked. Configuration key "0" stores a style choice in its third slot (blue, pink, black, or anything else for the semi border). Today every row is drawn with the layout's default background, whatever that setting holds. Rows should come up with the chosen border, and they should follow the setting after the data is reloaded. This matters because the style option looks broken otherwise: users pick a colour and nothing changes in the widget list.

Right now initData builds two RemoteViews objects. One is a fresh collection_widget_list_item layout held in a local rv. The other is constructed from R.id.widgetListView, which is a view id passed where a layout resource is expected. It then reads slot 2 of key "0" and calls setInt with "setBackgroundResource" on R.id.RelativeLayoutRecent in both objects, choosing borderblue, borderpink, borderblack or bordersemi. Both objects are locals, so they are thrown away when initData returns. Meanwhile getViewAt inflates a brand-new collection_widget_list_item for each row. The border work in initData therefore never reaches anything the host draws, and that is why the style has no effect.

The fix is to keep the styled row built in initData alive and have getViewAt start from it. I'll store it as a field, row, that initData styles once, and getViewAt will take row.clone() for each position instead of inflating a new layout. Cloning keeps the queued setBackgroundResource action, and each row's per-item setText and similar calls go onto its own copy, so rows don't leak into each other or into the template. I considered repeating the style lookup inside getViewAt, since that method already reads key "0" for namestyle. But that would parse the config again for every row, and it would copy the four-way branch. The rvTmpmain3 object is useless either way, so I'm dropping it.

Edge cases. getViewAt now dereferences row, so initData must run before any getViewAt call. The factory lifecycle probably gives that through onCreate and onDataSetChanged, but I need to check that initData is called from both paths. Otherwise a row request could hit null, or the rows could keep a stale style after the setting changes. When key "0" is missing or slot 2 holds an unexpected value, the template keeps the layout default or gets bordersemi, following the existing branch logic. Because the clone call sits inside getViewAt's existing try, a failure would be swallowed there, and I should see what gets returned in that case.

A test should set slot 2 to each style value, run onDataSetChanged, and check that the RemoteViews from getViewAt carry the matching background resource on RelativeLayoutRecent. It should also check that changing the setting and reloading updates the rows, and that two positions get independent text.